In getFriendsImages, the counter of social images queued for download is named as if it counted retailers, which is confusing and looks copied from unrelated code. Rename it so it describes what it actually counts, making the method easier to read and maintain.

Inside getFriendsImages, a local int starts at zero and goes up once on each path that handles images. On the "me" branch it is incremented after the optional addSocialImageToTable call. In the friends loop it is incremented only when a user and its image path are non-null, right alongside numInserted. The name numberOfRetailersToDownload has nothing to do with social images. Someone reading it could assume it refers to retailer data, or that this code shares state with some retailer download logic, and neither is the case. I'm renaming it to numberOfImagesToDownload.

This is purely a rename. The declaration and both increments change together, and behaviour stays exactly as it is. I'm leaving alone the fact that the "me" branch counts even when no image was added, because that is outside this cleanup. The variable is local, so no other file needs to change. There's nothing new to test; the code should still compile and existing behaviour should hold.